In applySkuDetails, the list of SKU details is named itemList, while the method's other parameter holds the actual game items. Someone reading the matching loop can easily mix the two lists up. The parameter name should say that it holds SKU details, so the logic reads clearly.

The method takes two lists. One is a list of IGGPaymentClientSkuDetails, and the other is purchaseItems, a list of IGGGameItem. The first is called itemList, but it holds no items; it holds the SKU details returned by the payment client. The method checks that both lists are non-null and then loops over every detail to match it against the items. With the current name, "item" means two different things in the same few lines, and the comment has to make up for it. Renaming the parameter to skuDetailsList makes it match both its type and the Javadoc ("Iteration SkuDetails"). The loop variable skuDetail already reads naturally against that name.

This is a pure rename of a private method's parameter, so no callers or other files need updating. Only the null check and the for-each header inside the method refer to it. The behaviour stays the same, including the handling of null lists. No new test is needed beyond making sure the existing ones still compile and pass.